Auto-import needs a short module path for a target file, measured from whichever of several candidate folders contains it. Today nothing in the file-reference helpers computes this. The path should use "/" separators and drop script extensions unless told to keep them. Without this, generated imports can come out long or wrongly written.

Today JSFileReferencesUtil only has helpers that resolve reference targets to PsiFiles. It has nothing that goes the other way, from a file to the text of its import. Import creation code that knows several candidate roots, such as a linked package folder or other context folders, needs the shortest relative path among them. So I am adding a static helper that takes the file, a collection of contexts and a keepExtension flag. It tries VfsUtilCore.getRelativePath with '/' against each context and keeps the shortest non-null path. An empty path means the file is the context itself, so I skip it rather than return "".

If no context contains the file, the result is null. For the extension I reuse JSFileReference.getFileNameWithoutExtension with IMPLICIT_EXTENSIONS instead of a plain last-dot strip. That way ".d.ts" is removed whole, because the longest matching extension wins. Directories keep their names untouched. Tests should cover:
- the shortest path winning across nested contexts
- a null result when the file is outside every context
- ".d.ts" and ".ts" stripping
- keepExtension
- directories
- a file equal to a context